Two linked panes do not both keep their place when the screen is built again, for example after a rotation or restart. The first pane's position comes back, but the second pane does not reliably return to its saved scroll position. Locked panes should come back exactly where they were, and the two-pane test should check this.

The two-pane test opens a second pane, locks it to the first, and scrolls until the reference in pane 1 no longer matches where the lock began. It never builds the screen again. In the activity, the second pane's saved offset is read into scrollIndexCanvas2 during restore, whether from the saved state or from the preferences. I cannot tell that the presenter for pane 1 is ever given that value before AdjustIfToolToText runs. Because the panes are locked, a second pane that starts at its default position would probably pull the first pane back with it. So I want to hand the offset to GetPresenterForPane(1) on each restore path. That seems better than fixing pane 0 afterwards, which would hide the drift rather than remove it.

After the linked scroll, the test should record fPaneSectionTitles[0], call controller.recreate(), settle, and show the bars. It should then assert that both panes show that same reference. Checking both panes catches the case where the locked pane leads the other one back, and it also catches a second pane that has lost its place.